The logging facade in com.jalsanex.a.logging is called Logger2, a name that says nothing and reads like a leftover. It should simply be called Logger everywhere it is used, so readers and callers meet one clear, plain name for the app's logger.

Today QueueEventReader imports com.jalsanex.a.logging.Logger2 and calls Logger2.debug when it pulls events from the queue. Many other classes do the same: the cleaners, the processing callbacks, DbSender, NetworkChecker, DataProcessTask and EventLoggerService, which installs a LogcatWriter through setLogger. The facade has static debug/warn/error methods backed by a LogWriter that defaults to NullLogWriter. The "2" suffix is unclear and suggests a second logger that does not exist, so I rename the class itself to Logger and move it into Logger.java. I do not add an alias or a deprecated Logger2 wrapper, because every caller can move in the same change.

Renaming means every import and call site has to follow, including the self-reference in setLogger and the Javadoc in LogWriter and NullLogWriter. The name may clash with another Logger class, such as java.util.logging.Logger, if a file imports both, so I still need to check the imports in the other files. There is no behaviour change, so compiling the project is the real check. The reader's message text stays the same, and its read limit is untouched.